Pressable rows need a touch ripple in the brand colour that sits over a plain, non-branded background colour, such as a transparent list row that flashes in the brand colour when tapped. Today the branding color factory offers no way to do this. Without it, screens end up with ad-hoc, unbranded press feedback.

The branding color factory already builds backgrounds from branded colours; getDynamicBrandedColor resolves a colour resource against the current brand. None of its helpers let only the ripple be branded while the resting background stays a fixed theme colour. I want a static, Java-callable helper (hence @JvmStatic) that takes the view, a context, and two @ColorRes values. It sets a RippleDrawable whose colour state list wraps the branded ripple colour and whose content is a ColorDrawable of the background resolved plainly through ContextCompat.getColor, with no mask.

The background goes through ContextCompat on purpose, so that transparent or neutral backgrounds are not rebranded. With no mask, the ripple is bounded by the content drawable. A fully transparent background may therefore give an unbounded-looking ripple, which probably needs checking on real rows. Callers that currently set plain backgrounds, such as list rows, may later adopt the helper. A test should check that the ripple colour equals the branded value and that the content colour equals the unbranded resource.